Every WebView screen decides whether to allow WebView remote debugging by repeating the same bit test on the application's debuggable flag. In KnowledgeFragment it also depends on getContext(), which can return null if the fragment is not attached. We want one shared way to ask "is this a debuggable build?" that all WebView screens use. Debugging should stay on only for debug builds, and the check should work without relying on a fragment's context.

Right now KnowledgeFragment calls DWebView.setWebContentsDebuggingEnabled twice, once in initViews and once in initWebView. Each call computes getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE on the spot. The same expression, usually through getApplicationInfo() on the activity, is copied into MainActivity, HomeActivity, ApInstallPositionActivity, KnowledgeDetailActivity, TopologyActivity and PluginWebViewActivity. That is a lot of copies of one policy decision. In the fragment it is also fragile, because getContext() is nullable and the expression would throw if it ran while the fragment is detached. I'd rather not patch only the fragment with a null check. That would leave the policy spread across every screen.

So I'll put the question behind a static isDebuggable() on AppInfoUtils in com.huawei.netopen.module.core.utils and have every call site use it. I still need to confirm that this helper reads the flag from the application itself rather than from a caller's context. If so, the fragment no longer touches getContext() for this. I'll keep both calls in the fragment, since the comment says the early one must run before the WebView is configured. The ApplicationInfo import goes wherever it becomes unused. MainActivity may still need its import for something else, so I'll check before removing it. A test should show the helper returns true for a debuggable build and false for a release build. It should also check that each screen passes that value to setWebContentsDebuggingEnabled unchanged.